MainFragment is hard to read because several variables have names that say nothing. A field called `i` counts how many index-list results have arrived for a logged-in account, and it shares that name with loop counters and with a JPush callback parameter. There are also locals named `ms`, `views` and `myappDialog`, and a callback whose parameters are `i`, `s` and `set`. I want these renamed so each one says what it holds. The fragment's behaviour must stay exactly the same. Anyone implementing the account callback should see from its signature what the integer argument means.

The field `i` on MainFragment starts at 0. In `getInDexListSuccess`, when the saved "account" is not empty, the code passes the account and the current `i` to `mCallAccount.onCallBack` and then increments `i`. The comment above that block already has to explain that "i counts these results". The `callAccount` interface says the callback gets "how many list results have arrived so far", but its parameter is also named `i`. The name hides the meaning, and it is easy to confuse with the loop variable `i` in the banner setup and the `int i` parameter of `gotResult` in the JPush alias callback. Those locals shadow the field, so a reader has to check scopes to know which `i` a line refers to.

I am doing a pure rename, so no value, ordering or condition changes. The field becomes `listResultCount`. The comment in `getInDexListSuccess` and the interface parameter move to the same name, so the contract and its caller use one term. I leave the banner loop's `for (int i = 0; ...)` as it is. A short index variable is idiomatic there, and once the field no longer uses `i`, that loop stops shadowing anything. I could rename the loop index too, but that would only add churn without adding clarity.

In the JPush `TagAliasCallback.gotResult`, I rename the three parameters to `responseCode`, `alias` and `tags`. That matches how the body uses them: the switch on the code, the log line, and the failure message that prints "errorCode = " with the code. Parameter names in an override do not affect the signature, so this is safe. The log text stays character for character the same, with only the variable references updated.

I also rename some locals for readability. The horizontal layout manager for `meanRecyclerview` goes from `ms` to `meanLayoutManager`. The list passed to `mBgaBanner.setData`, which holds image URLs from `getImg_url`, goes from `views` to `imageUrls`, since it is not a list of views at all. The `LoadMusicDialog` instance becomes `loadMusicDialog`. Each of these is used only within its own block, so nothing outside is affected. I keep the raw `List` type on `imageUrls` rather than adding generics, because changing types goes beyond a rename.

The interface parameter rename does not break implementers, because Java does not tie parameter names to overrides. Still, the class implementing `callAccount` probably names its own parameter `i`, and it is worth a look there so the meaning carries through. I also need to check that nothing else in the fragment reads the field `i` outside these hunks. If anything did, compilation would fail after the rename, which makes any missed usage easy to find.

A test should pin down that behaviour is unchanged. With a non-empty saved account, successive calls to `getInDexListSuccess` should call `onCallBack` with 0, then 1, then 2. With an empty account, there should be no callback and no increment. The JPush failure branch should still log "极光推送设置失败，Failed with errorCode = " followed by the code it received.